The second question of the fire safety quiz, "Which extinguishers may be used on electrical fires?", has two right answers, CO2 and Dry powder. The quiz page still treats it like a single-answer question: the first tap locks in one answer. So nobody can ever get it right. The page should let the user tick several answers and commit them with the Next / See results button. It should show feedback before moving on. The results summary should mark which answers the user picked, and the backend should get the texts of every picked answer. The tests should cover all of this.

Right now the quiz test answers question 2 with a single tap on "Water" and at once expects feedback starting with "Incorrect". That matches how QuizPageFragment works today. Its QuizAnswerListAdapter is built so a tap answers the question, and onAnswer takes a single index. For a question of type MULTIPLE that can't express a right answer. The fragment now switches such questions to CHOICE_MODE_MULTIPLE. It enables the button once something is checked, and answers on the first press with every checked index. When answer feedback is on, it stops there so the feedback can be read, and only the second press moves on. The test has to walk through that flow.

In the failing run I tick only CO2, one of the two right answers. Then I press See results once and expect "Incorrect", and press it again to reach the summary. This pins down that a partly right pick counts as wrong. The summary still reads 50%, the passing score, with the ✗ on that question. For the feedback check I read the quiz_page_feedback TextView directly rather than scanning all visible texts. With the list and button still on screen, a plain text search probably can't tell the feedback apart from other strings.

I also want the summary to show what the user chose. When the failed question is opened, I expect "• CO2 ✓", "  Dry powder ✓" and "  Water". The bullet marks a pick and the tick marks a right answer, so an unpicked right answer still shows its tick. The summary view code that renders this still needs checking against those exact strings, including the two-space indent.

The passing run ticks both CO2 and Dry powder, expects "Correct" after the first press, and reaches 100%. It should also check what the backend stores. In quiz_scores, each entry of quiz_question_attempts_attributes should carry selected_options as the picked answers' texts: ["Water"] for the first question and ["CO2", "Dry powder"] for the second, in list order. That check needs the save path in the view model and the attempt DTO to carry a list of texts rather than one answer, and that needs verifying. Single-answer questions must keep answering on tap.